Several Robolectric test classes each keep their own copy of the same polling helper, which idles the main looper until a condition holds or ten seconds pass. The copies have already drifted apart. Every test should wait for async work in one consistent way.

Today, CommentsViewTest has a private await that polls the condition. It idles the main Looper through shadowOf, sleeps 20 ms between checks, and gives up after 10000 ms, then calls assertTrue(done()). AppStateTest has the same copy. RemoteFilesTest, WebScreensTest, SearchScreen and CommentaryFetchTest have copies that also idle the looper once more before the final assert, so the behaviour already differs from class to class. I want every test to import the single await from AccountHelperTest's companion. I prefer that to keeping a public copy in one class, such as SearchScreen or RemoteFilesTest, because that would still leave the other copies in place.

The drift is the edge case to watch. I need to check whether the shared version does the trailing idle. If it does, CommentsViewTest and AppStateTest gain one extra idle, which should be harmless. SearchScreen's await was public, so its subclasses in flipboard.gui.search now need to import the shared one. Imports of Looper, shadowOf and assertTrue may become unused and need a look. AppStateTest still uses shadowOf in leaveScreen. No new test is needed. The existing tests should pass unchanged, and that confirms the shared helper waits the same way.